The ViewBinding classes for the group-notice member screen, and several sibling bindings, do not build against the real AndroidX and ButterKnife libraries. They import UiThread from a bare `annotation` package and call an unclear `Utils.f`. They should compile and bind their views through ButterKnife's normal required-view lookup.

Right now GroupNoticeMemberActivity_ViewBinding imports `annotation.UiThread`, which is probably not a package the project depends on. The real annotation lives in `androidx.annotation`. It also fills mTabNav, mViewPager and mBottomToGuide through `Utils.f(source, id, description, class)`. That name is unclear, and `butterknife.internal.Utils` most likely has no such method. Its argument order matches `findRequiredViewAsType`, which looks a view up by id, casts it to the given class and throws when the view is missing. That fits the existing note that bt_confirm must be present. So I use the real names rather than adding a local `f` helper.

The same fix is needed across the other bindings in this set. Some import from `d.` and one calls `g_2.f`. A few also implement `unbind()` under the name `a()`, which would not satisfy Unbinder. Their comments still need a look: at least one sibling comment still says fields are bound through `Utils.f`. A test should check that every field is set, and that binding throws when a required id such as bt_confirm is absent.